The binding for item_report_reason, like its sibling bindings, imports ViewBinding and a lookup helper from a package called `unnamed`. It should use the standard AndroidX view binding library, so the bindings rely on the supported library instead of this separate copy.

Right now the binding implements `unnamed.ViewBinding`. Inside the `missingId` block it looks up tv_report_reason with `ViewFinder.findChildViewById(rootView, id)`. If that lookup returns null, control breaks out with `id` still set, and the comment says that id is then reported by name. The AndroidX library has the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to change the two imports and the one call. The lookup, the null check, the `missingId` break and the id that gets reported all stay as they are.

This has to happen across the other generated bindings too, and those don't match each other exactly. Some cast the result and some don't. A couple call `ViewFinder.find` or `ViewFinder.findViewById` instead of `findChildViewById`. I'll bring all of them onto `ViewBindings.findChildViewById`. For those odd callers I still need to check that the AndroidX method finds the same views. I also need to make sure the AndroidX viewbinding dependency is on the module's classpath. A test should pin down two things. First, bind succeeds when tv_report_reason is present. Second, when it is absent, bind fails and names the tv_report_reason resource.